The loyalty use cases, ActivateUserUseCase among them, declare their results with an unclear type, k from f8. They also import StringBuilderFactory from different packages. They should declare io.reactivex.Single and share one StringBuilderFactory import, so that callers and readers can see the real reactive contract.

Today ActivateUserUseCase extends SingleWithParamUseCase<Boolean, String>, and its buildUseCaseObservable returns k<Boolean>. The name k gives no hint that this is a single-value stream. The method stops a null parameter and returns the StringBuilderFactory errorWithMessage result instead. An empty string still goes to activateMember. The StringBuilderFactory import comes from common here but from util in other member use cases, which is inconsistent. I will declare Single<Boolean> directly and point the import at the one package all the loyalty use cases will share. I prefer this to leaving k in place and only documenting it, because the signature itself should state the contract.

The override has to keep matching the base class. SingleWithParamUseCase and the repository's activateMember probably need to return Single as well, so both still need a look. The errorWithMessage helper in the shared StringBuilderFactory must also yield a type that fits Single<Boolean>. The sibling use cases get the same treatment. In UpdateMemberAndChangePasswordUseCase the unclear combinator h becomes zipWith, and its result must stay true only when both statuses are true. A test should pin down three things: null gives the error result without calling the repository, an empty string still reaches activateMember, and the repository's Boolean passes through unchanged.